LoopViewPager and BannerViewPager each carry their own copy of the same auto-rolling machinery. Each has an attached flag, a runnable that turns the page when the adapter has more than one page, a scheduler that re-posts it, and attach/detach hooks that start and stop it. The copies differ only in the delay and in how a page turn is done. A fix to the timing or lifecycle logic has to be made twice and can drift between the two. The goal is one shared rolling behaviour, with each pager supplying only its interval and its way of turning, and with no visible change in how either pager behaves.

Today both pagers extend ViewPager directly and duplicate the same things: mAttached, mRollRunnable, scheduleRolling, onAttachedToWindow and onDetachedFromWindow. The runnable checks for a non-null adapter with more than one page, turns, and reschedules. In LoopViewPager the turn goes to the next item, or wraps to 0 without animation when it reaches the end. It only schedules when mAutoRollingTime is positive. BannerViewPager always animates to getCurrentItem() + 1 and schedules every ROLLING_TIME, which is 4000, whenever it is attached.

I am pulling this into an abstract RollingViewPager base. Subclasses override rollingTime() and rollOn(adapter), and the base keeps the attach flag, the runnable, scheduleRolling and the lifecycle hooks. I prefer a template-method base over a helper object the pagers would hold, because the lifecycle hooks are view overrides and belong on the view itself. For the same reason the adapter-count guard stays in the base, so rollOn can assume more than one page. LoopViewPager's touch handling currently calls removeCallbacks(mRollRunnable) on ACTION_DOWN. The runnable becomes private to the base, so the base exposes stopRolling() for this, and scheduleRolling becomes protected for ACTION_UP and ACTION_CANCEL.

The "time > 0" check moves into the base. This is harmless for the banner because its 4000 is positive. Because rollingTime() is read each time, a change to mAutoRollingTime takes effect on the next schedule. The base has only a (Context, AttributeSet) constructor, so I still need to confirm that both subclasses' constructor chains reach a two-argument super.

Tests should pin down a few things. LoopViewPager wraps from the last page to 0 without animation. No roll happens with zero or one page, or when the time is 0 or less. Rolling stops on detach and while touched, and resumes on release. The banner still advances every 4000 ms.